DomainDao is out of step with the code around it. Java callers of its syncWithServer() cannot catch the SQLException it can raise, because Kotlin does not declare it. Its chat-room removal and database-error logging calls no longer fit the current messaging and logging APIs. The DAO should compile cleanly and behave as before.

syncWithServer() overrides a DAO method and can fail with SQLException. Kotlin emits no checked-exception signature, so a Java caller cannot write a catch for SQLException around it; the compiler rejects it as never thrown. Annotating the override with @Throws(SQLException::class) fixes that without changing behaviour. When a domain is removed, the code collects the room ids for the did and passes them to SkyMessagingManager.removeChatRoomByTid with the spread operator. That only works if the method takes varargs. I'll pass roomIds.toTypedArray() directly, which matches a parameter that is a plain array. I still need to check its current signature, and whether other callers spread too. I must not wrap the array so that it arrives as a single element.

The two SQLException handlers, one for the id lookup and one for the photo-url update, log through a free warn(logger, e) helper. I'll switch them to logger.warn(e), which probably resolves to a Throwable-accepting overload or extension; that still needs confirming. The lookup must still return null on a database error, distinct from an empty list, and the photo update must still swallow the error. A test should check that removing a domain with several rooms passes every room id.